When a user who is blacklisted from e-bills opens the e-bill screen, the app should show the blacklist notice below the toolbar, with the toolbar still visible and no loading spinner left behind. It must not crash. Today this path is not covered. It needs a regression test so the blacklist case keeps rendering cleanly.

The existing EBillTest cases drive EBillActivity against the fake server and check the list and the switch states. None of them covers a user whose name is in the payments "ebillBlacklisted" data. I want a test that marks "marko" as blacklisted, logs him in and launches the activity. It then waits until the placeholder title, R.id.widget_placeholder_title, shows R.string.blacklist_title. That the toolbar stays visible with no spinner left behind is pinned by asserting that e_bill_toolbar is shown and e_bill_progress is not.

A crash could happen off the main flow, for example in a callback, and the launch might still appear to succeed. So I install a recording uncaught-exception handler on the current thread and assert that nothing was captured. I restore the previous handler in a finally block so other tests are unaffected. Whether the activity code itself needs fixing for this path is probably something this test will reveal. This change only adds the test.